GroupNode2 decides whether to skip compile and validate using state that is muddled together. Compile compares the node's identifier against the document's, but afterwards it records a cached code instead. Validate checks a cache keyed on the document identifier's code rather than on the validation run. It also pushes its changed items onto the document's bodyChanged.

The result is that nodes can wrongly skip or repeat work. What is wanted is separate, reliable "already compiled for this document" and "already validated in this run" tracking, consistent with the other node types.

Today compile returns early when `getIdentifier()` equals the document identifier. On exit, though, it stores `document.getIdentifier().getCode()` through `setCache`. The check and the mark therefore use different things. Validate calls `isCached` on that same identifier code, so a validation pass can be skipped just because compile ran. At the end validate merges `bodyChanged` into `document.bodyChanged`, which ties per-node skip logic to a document-level collection.

I'll give each phase its own marker. Compile compares and stores a compilation id. It stores a `copy()` of the document identifier so later mutation of the document's id can't silently match. Validate checks and sets a validation id keyed on `document.getGuid()`. OptionalNode, GroupNode and StyleRule get the same treatment, so the base class needs these accessors. I still need to look at whether anything else reads `document.bodyChanged` and relied on the merge.

A test should compile then validate the same document and confirm that validate still runs. It should also confirm that a second validate in the same run is skipped, and that a new run with a new guid re-validates.